The follow controller still refers to its HTTP, reactive and RecyclerView dependencies through short names whose meaning is unclear, such as `g.d0`, `k.t.b_2`, `k.e_2`, `llm.H()` and `.n().a()`. Nobody can tell what the code calls, and it does not line up with the project's other classes, which are moving to the real OkHttp, RxJava 1, Realm and RecyclerView names. The controller should use those libraries' actual types and methods. Follow and unfollow requests, the follow-event stream and list refreshes must behave exactly as they do today. Callers of `getFollowEvents()` should receive a normal `rx.Observable<FollowEvent>`.

Today the controller does four jobs. It sends follow and unfollow requests asynchronously through a `RequestBuilder`, and it can also run them synchronously. It keeps a subject that carries `FollowEvent`s, and it refreshes the matching row in a list when an event resolves. Every dependency is reached through an unclear short name: the error body in `onError2` is typed `g.d0`, and the subject and observable are `k.t.b_2` and `k.e_2`. The layout manager is read with `H()` and `J()`. The synchronous call is `.n().a()`. The observable chain is a run of single-letter calls. So nobody can check what the class does, and it no longer matches the sibling classes being moved to real library names.

I want to switch each reference to the real API and leave behaviour alone. From the context, `g.d0` is OkHttp's `ResponseBody`, and `k.t.b_2` with its `m()` factory is RxJava 1's `PublishSubject` with `create()`. `H()` and `J()` on the layout manager are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `.n().a()` on a call is `execute().body()`. The event chain keeps its shape. It exposes the subject with `asObservable`, buffers on backpressure, observes on `AppSession.getTaskExecutor()`, and runs the existing side-effect action through `doOnNext` using an anonymous `Action1`. It ends with `share`, so a single upstream subscription still serves every subscriber. Posting an event becomes `onNext`.

The request wiring is the part to watch. The present code passes the handler with `enqueue(getInstance())` and then hands the call to `send(...)`. In the real `RequestBuilder` API, attaching the handler is `setHandler`, and starting the call is `enqueue`. I have to rename both, not just one. Otherwise a call would be started with no handler, or a handler would be attached and never fired. `FollowRequestController` needs the same pair of changes in its accept and reject paths. The same goes for its `onError2` signature, its visible-range lookup and its item refresh, so both controllers keep implementing `ResponseHandler` the same way.

I considered keeping the short names behind local aliases or wrapper methods. That leaves two vocabularies in the project, and the surrounding classes are already moving to the real names. A direct rename keeps each call one to one, which makes review simple. Row refreshes also become `notifyItemChanged` on the adapter, instead of the unclear `refreshItem`.

Several edge cases have to stay exactly as they are. The early return when `llm` or `adapter` is null, or the adapter has no data, stays. The refresh still happens only when `event.id` lies in the inclusive visible range from first to last. `onError2` still copies `formerState` back into `newState`. The new scheduler type needs a check. `getTaskExecutor()` must return an RxJava 1 scheduler for `observeOn` to compile. `AppSession` is also being moved, with its time scheduler becoming an RxJava 1 `ExecutorScheduler`, so that signature probably lines up, but I still need to confirm it. Callers of `getFollowEvents()` probably hold the old `k.e_2` type and will need updating to `rx.Observable`.

A test should check the following:
- Following calls `follow` and unfollowing calls `unfollow` on the API.
- The handler is attached before the request is started.
- `onError2`, given a `ResponseBody`, restores the former state.
- An event passed to `postFollowEvent` reaches a subscriber of `getFollowEvents()` through the shared stream.
- Two subscribers each see every event.
- An event whose id sits exactly on the first or last visible position triggers `notifyItemChanged`, while one outside that range does not.